The workout history detail screen has two display bugs. Metric timestamps show a 24-hour hour next to an AM/PM marker, so the afternoon reads like "14:30 PM". Also, when a quick-start workout has a last session, its fixed quick-start image gets replaced by the workout image URL. Timestamps should read as proper 12-hour times, and quick-start workouts should keep their own image.

The metricCreateAtFormat pattern "dd MMM HH:mm a" mixes HH, the 0–23 hour, with the a marker, so every afternoon time from 1 PM on shows an hour above 12 followed by PM. Switching to hh gives a 1–12 hour that pairs correctly with the marker. The pattern still uses the device locale, so month names and the marker stay localized. A test should format a fixed afternoon time and check the hour is in the 1–12 range. It should also check that midnight renders as 12 with the AM marker.

For the image: the comment says the branch earlier picks an image, including a fixed one for quick-start workouts. The later GlideUtils.loadImage call in the last-session block then unconditionally overwrites it with workout.images.WORKOUT_IMAGE. I could move the load above that branch, but the simplest fix is to skip the reload when workout.type is "QUICKSTART". I'll keep the literal matching whatever the earlier branch checks, which I still need to confirm. A null workout has a null type, so it still reloads as before. I'll update the comment, and a test should assert that quick-start workouts with session data keep their fixed image.